The KYC repository's data source has a generic name, so reading or searching the many KYC repository calls does not show that they go to the lending KYC data source. It should carry a clear, feature-specific name, with every KYC repository operation still working as it does today.

Today each `KycRepository` extension is a single-expression forward to `dataSource.<call>`. This one is `saveKycDocument`, which passes the `VerifyAadhaarOtpRequest` and `KycFeatureFlowType` straight through. Return types are inferred, so they follow the data source signatures. I'm renaming the property on `KycRepository` to `lendingKycDataSource`, which means every extension that reads it has to change in the same step or the module won't compile. That covers fetch, save, submit, upload, consent, status, Belrabex and the rest. I'd rather do a straight rename than keep `dataSource` as a deprecated alias. An alias would leave two names for the same thing, and these extensions are the only readers I expect, though other callers still need a look.

The bodies stay pure forwards: the same argument order, no new checks, and exceptions still propagate. `fetchKycUserStatus` keeps its current call to `fetchKycUserStatus()`. Separately, I'm making `FestiveMandateRepository` internal. Before that, I need to confirm nothing outside its module uses it. Tests should check that each extension calls the matching data source method with the same arguments in the same order and returns its result unchanged.